If a photo is taken from the start screen and Android kills the app while the camera app is in front, the photo is lost on return. The start screen forgets which file the camera was writing to. After the camera returns, the app should still open the captured picture as usual.

The start screen keeps the camera's target file in the `imagePath` field. According to its comment, `createImageFile` sets the field before the capture starts, and it is cleared once result 100 arrives. That works only while the same activity instance is alive. If the process dies while the camera is in front, a fresh `StartActivity` is created when the user returns. Its `imagePath` is null, so `onActivityResult` for request 100 has no file to pass on. The natural fix is the instance state bundle: write `imagePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. A null value can be stored, which just restores the "nothing in progress" case.

The field comment should mention why the value is saved. A test should tap the camera and save the instance state into a Bundle. It should then build a new activity from that bundle and deliver result 100 with RESULT_OK. Finally it should check that the started activity's PARAM_IMAGE_PATH extra is the expected path.